The thrown ivory axe has three problems. Its per-tick area damage searches for targets in the thrower's level rather than the level the axe is actually in, so it misbehaves if the two differ. When it flips a lever, the block the lever is mounted on is not updated, so redstone that runs through that block does not react. And when a player with a full inventory picks up a returned axe, the axe silently disappears. All three should behave the way players expect.

In the ticking damage loop, the entity list comes from m_19749_().m_9236_(), the owner's level, while the bounding box is this axe's m_20191_() grown by range. If the owner has changed dimension, that box is applied to the wrong world. The guard around the loop already checks that the axe's own m_9236_() is not client-side, so querying that same level is the consistent fix and needs no extra null handling on the owner's side.

For levers, the code sets POWERED and calls m_46672_ at the lever's own position only. A lever strongly powers the block it is attached to, so that block also needs a neighbour update, or circuits fed through it stay stale. I work out the attached side from the lever's face property: a floor lever sits on the block below, a ceiling lever on the block above, and a wall lever on the block opposite its facing. I then notify at pos.m_121945_ of that direction. Buttons probably have the same gap and still need a look, but I keep this to levers for now.

On pickup, m_36054_ reports whether the stack fit; the result is currently ignored after the entity is discarded, so a full inventory loses the axe. I check that result and, on failure, drop a fresh getPickupItem() near the player via m_36176_. Tests should cover a player whose inventory is full, a wall-mounted lever powering a lamp through its support block, and damage when the thrower is in a different dimension.